The Google Now launcher importer is hard to read. The URI for the launcher's workspaceScreens table is held in a field named as if it had to do with wallpapers. The container value -101, which marks the dock row, carries an awkward doubled name. Several small helpers also put a value into a local variable only to return it on the next line. I'd like the names to say what the values really are and the helpers to be trimmed. There should be no change in behaviour: the same favourites, folders and first screen should be found as before.

This class reads favourites from the Google launcher's content provider. It uses two URIs and two container constants. The second URI points at workspaceScreens, and getIdOfFirstScreen queries it for the _id of the row whose screenRank is 0, yet the field is called WALLPAPERS_SCREEN_URI. Nothing about it concerns wallpapers, so anyone reading the query is misled. The container constant for -101 is BOTTOM_4_CONTAINER_CONTAINER. It repeats the word "container" and bakes in a guess about how many icons the bottom row holds. What it actually identifies is the dock row, checked next to FIRST_SCREEN_CONTAINER for -100. I'll rename them WORKSPACE_SCREENS_URI and DOCK_CONTAINER. The values stay the same, and I'll update the two places that use them: the dock check in the row loop and the query in getIdOfFirstScreen.

I'll also clean up the helpers that build a local and then return it: the method making an ImportedFavourite from one LauncherItem, getLauncherItemForIntent, and the component-splitting helper. Each can return its expression directly. This is a small readability fix with no effect on behaviour. I'm deliberately leaving the existing comments and control flow alone. The comment on the component helper says it throws ArrayIndexOutOfBoundsException when "component=" is missing. That stays true, because the split-and-index expression keeps the same form. The same goes for the comment on getIdOfFirstScreen about the empty cursor throwing.

I'm not reworking the dock condition itself. It still accepts rows whose intent is null (folders) or contains "component=", and still skips web links and contacts. Changing that logic is out of scope. Mixing a rename with a behaviour change would make both harder to review.

Both fields are private, so the renames shouldn't reach outside this class. I'll still grep the project for the old names in case anything refers to them as strings, though that seems unlikely. A test, if one exists or gets added with a mocked content resolver, should pin down that dock rows with component intents, and folder rows with null intents, come out unchanged. It should also check that a screenRank-0 row still gives the same first-screen id. That way the rename is confirmed to preserve the -101 and workspaceScreens lookups.